The database test checks that a freshly created database opens at version thirty with its defaults and keeps notes. It does not cover the queries that several screens read from: the saved-searches dialog's list, where each search comes with the number of notes it matches, the tags widget's list, and a page of the full-text listing. A schema or query change could break any of these screens while the test still passes. I want the test to pin down what each of those queries returns on a new database, so that such a break shows up as a failing test.

Right now `newDatabase` runs off the main thread. It inserts two notes and checks `findByFilename`, backlinks, `count`, the FTS lookup through `findIds` and bookmarking. It also inserts a `SortableItemModel` search and deletes it again. After that, no search row is left apart from the defaults. `getAllSubfolders` and `getPage` are never called, and the `LiveData` from `noteModelDao().loadAll()` is never observed, so the listing queries behind the dialogs are untested.

For the note queries, I can add assertions inside `newDatabase` next to the existing ones. `getAllSubfolders` should give one entry per note, so with two notes tagged `#demo` I expect `#demo` twice. I assert that exact list so any deduplication would show up. `getPage(0)` returns untyped rows. I cast the first one to `StringPair` and check that its `first` is the note's path `sub/alpha.md`.

For saved searches, I insert one more search, named "left" with uid "nothing", and leave it in place. The deleted search must then be missing from the listing, and "left" must be present. `loadAll` is `LiveData`, so Room probably computes it on its own executor and posts the result to the main looper. That is why I observe it from the test method rather than from the off-thread block. I use `observeForever` to collect the results into a list. Then I poll: sleep 10 ms and call `ShadowLooper.idleMainLooper()`, for at most 500 rounds, stopping once the list has content. This cap keeps the test from hanging if the query never delivers. Calling the main looper directly is simpler than adding an architecture-components test rule.

The test should pin two things. First, the listing holds exactly `DefaultSavedSearches.defaults.size() + 1` entries. Second, the entry named "left" carries "1" in `parentId`. That field appears to be where the listing query puts its per-search value, and the field name is unclear for that use, so I assert the stored string exactly as it comes back.